The binding classes, ListPanelBinding among them, implement an interface named a_2 from the r0 package. Their root accessor is called a(), and child lookups go through b_2.a(rootView, id). These names say nothing. Code that uses the bindings cannot treat them as ordinary view bindings through the standard interface and getRoot(). Newly added bindings are already written against the standard types. I want every existing binding, including this panel binding, to implement the standard view-binding contract and to find children through the standard helper, so all bindings look and behave alike and read clearly.

Today ListPanelBinding implements r0.a_2 and exposes its FrameLayout root through an overridden a(). Its bind() works through six required children in a labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result to AppCompatTextView, ConstraintLayout or RecyclerView, and breaks out if the result is null. The names a_2 and b_2 are unclear, while the shapes match the standard androidx contract exactly: the interface has a single root getter, and the helper takes a parent view and an id and returns a matching child or null. Newer bindings such as TimeOnlineActBinding already import androidx.viewbinding.ViewBinding and ViewBindings and override getRoot(). That mismatch is the actual need.

The fix here is a swap, not new abstractions. I change the imports to ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping the covariant FrameLayout return type and the @Override. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I could wrap the old r0 types behind adapters instead, but that keeps two parallel contracts alive. A direct rename is mechanical and matches the newer code.

The lookup order, the ids, the per-child null checks and the break-out all stay as they are. So the id that a broken layout reports should be unchanged, provided findChildViewById has the same search semantics as b_2.a. I should confirm that. The same edit has to land in ContentCardBinding, LoadingBinding2, HeaderRowBinding, FooterRowBinding and the other bindings. Every caller of a() on these bindings probably needs renaming to getRoot(), and I need to check whether anything else still uses r0.a_2 or b_2 before retiring them. A test should inflate or construct the panel layout and assert that getRoot() returns the same FrameLayout. It should also drop each required child in turn and check that bind fails and names the first missing id in lookup order.